On the POS payment screens, the app crashes or hangs whenever the payment server answers without a usable response body, for example on an HTTP error. This affects creating a recharge order or a free collection order, and the WeChat and Alipay micro-pay calls for both. It also happens when one of the two payment calls hits a network error, which is silently ignored, so the cashier gets no feedback. What I want instead is that every one of these failure paths reports a payment error through the normal error callback. Then the UI can tell the cashier the payment failed instead of crashing or spinning forever.

Every Retrofit callback in this payment manager goes straight to response.body().getCode(). This happens in createRechargeOrder's onResponse, in the recharge micro Alipay and WeChat callbacks, in createFreeOrder's onResponse (even the Log.d line reads the code first), and in freeOrderMicroWechatPay and freeOrderMicroAlipay. Retrofit gives a null body when the response is not successful. So any 4xx/5xx reply throws a NullPointerException on the main thread and takes the app down. Separately, there are two callback objects with an empty onNetError. On a network failure nothing reaches the listener, and the caller probably waits forever.

The fix is to make each of these paths end in listener.onPosPayError. For the two order-creation calls I return early with response.message() as the error text. That is the HTTP status message Retrofit provides, and it gives the cashier something more specific than a generic string. For the micro-pay calls I return early with "网络错误" and an empty second argument. That matches how these methods already pass "" as the second argument when the server code is not 200. In the two onNetError bodies I forward the error string that is already provided, again with "".

The free-order micro-pay methods have a different shape. They already have a single if/else, and the error branch passes voucher_no. Rather than add an early return there, I fold the null check into the existing condition: body null or code not 200. The message becomes the body's getMsg() when a body exists, otherwise "网络错误". This keeps voucher_no flowing to the listener, which probably needs it to query or cancel the order. It also keeps the success branch unchanged. I could convert every method to this combined-condition style, but the recharge and createFreeOrder methods do more work around the code check (the payType switch and the logging). An early return at the top is clearer there and leaves the existing logic untouched.

In the recharge micro-pay methods, the non-200 branch also calls DevicePrefManager.setIsTraceSuccess(true). My early-return path for a null body does not set that flag. I'm deliberately not guessing at the trace semantics for a response that never arrived. Whether the flag should also be set when the body is null still needs a look by whoever owns that flow. The onFailure handlers for these Retrofit calls are not something I'm changing here. I should check separately that they already report errors.

One edge case is response.message(). It can be empty for some HTTP/2 responses, so the cashier might see a blank error from the order-creation calls. That is still better than a crash, but it's worth keeping in mind. Another is the listener itself: onPosPayError is now called from more places. Callers that dismiss a progress dialog in that callback should handle it being called for network errors too, which is the intended behaviour.

For tests, I'd use a mocked PosRepository or a MockWebServer returning an error status with no body. For each of the six Retrofit-backed methods, the test should check that onPosPayError is invoked once, that nothing throws, and that onPaySuccess is not called. For the free-order micro-pay methods it should also check that voucher_no is passed through with "网络错误". For the two onNetError paths, it should check that the error string reaches onPosPayError unchanged.